Two problems in the HR standard tree list. First, tree node maps built from query results leave out the long number, even when the source data has it, so the front end or later handlers cannot use a node's full hierarchical path. Second, when the data rule is ignored, the "all organizations" permission result is cached under the wrong key. Both org-team and with-sub permission results can then collide or be read back as the wrong type.

The node-building loop copies a few properties from each DynamicObject into a map, such as isleaf encoded as "1"/"0", and adds the map to the list. It never copies longnumber. I'll copy it only when dy.containsProperty("longnumber") is true, because not every entity behind this list probably carries that field, and an unguarded getString would likely fail on those. Nodes without the property just won't have the key, which the consumers probably need to tolerate. I should check that genTreeNode or the client reads the "longnumber" key under that exact name.

In the two permission methods, the early return for isIgnoreDataRule puts an AuthorizedOrgTeamResult and an AuthorizedOrgResultWithSub into the page cache under CACHE_PERM_ORG_RESULT. That key presumably belongs to a third result type. A later read of the team or with-sub cache would miss this entry, and a read of the plain org result could deserialize the wrong class. The with-sub branch should use CACHE_PERM_ORG_RESULT_WITHSUB. For the team branch I'll write the literal "CACHE_PERM_ORG_TEAM_RESULT"; I still need to confirm it matches the key the matching reader uses. A test should check that, with the data rule ignored, each result lands under its own key and deserializes to its type, and that nodes include longnumber only when the entity has it.